Tapping a row in the map's explore list should open that store's details page, but it doesn't. The lookup that finds the tapped POI's store metadata breaks, so users can't reach store pages from the map. Tapping a row should deep-link to the matching store.

When an explore row is tapped, the activity loops over every level in stores.getMaps(). It iterates each level's getPoi_list() with a wildcard Iterator<?> and casts each element to StoresPoiList. Only then does it compare getPoi_id() with eiItem.poiIds and read getCustom_metadata_1(). The map data is probably parsed by Gson into Maps, so the list elements are Map_POI objects, not StoresPoiList. That makes the cast fail before any store id is ever read.

The fix is to cast to Map_POI. It should expose the same poi_id and custom_metadata_1 accessors, so the comparison and the logging stay as they are. The StoresPoiList import then becomes unused and can go. A wider change to how the list is typed is unnecessary. A Robolectric test should seed a single-level map with one OPEN_POI entry and open the explore panel. It should then click that row's poi_layout and assert that the started intent carries the formatted deeplink for "Stores Details/12". The test should clear EmkitInitialization.maps afterwards.